Several data fetchers each carry their own private copy of the same loop. It finds, in a route's stop list, the stop whose provider stop id matches an id reported by the live feed. The Edinburgh and CTA fetchers both do this. Keeping identical copies invites drift, so the lookup should live in one shared place next to the provider-id logic, with unchanged matching behaviour.

In the Edinburgh fetcher, a private stopOf walks the stop list and returns the first StopInfo whose ReadStopInfo.providerStopId equals the given code, or null. It is used twice. The first use matches a vehicle's next_stop_id when building the plate-number map. The second matches each departure's stop_id when computing the soonest seconds per stop. The CTA fetcher has its own stopOf with the same loop, except that it takes the prediction JSONObject and reads stpid itself. Since providerStopId already lives in ReadStopInfo, the natural home for the lookup is a public static next to it that takes the stop list and a plain string id. Each caller then pulls its own field out of the JSON. A JSONObject-taking variant would not fit Edinburgh, which has two different field names.

Both private stopOf helpers go away. In the CTA fetcher I also want findStopInfo and predictions to share one matching routine, so the route and countdown filtering is not written twice. Behaviour has to stay exactly the same: first match wins, and null is returned when nothing matches, so the callers' si != null checks still hold. optString returns an empty string for a missing field. That can only match a stop whose provider id is empty, which is the same as before. A test should check that Edinburgh still fills plate numbers and soonest times for matching stops and skips unknown stop ids.